In the 74-ter invoice panel, the practice description text area runs down over the supplier row. Its bottom edge reaches past the supplier label and combo, so they are partly covered. The description area should end where the supplier row starts, so both are fully visible and the supplier combo can be used.

Right now stxDescrizionePratica is placed at y 175 with a height of 60, which puts its bottom edge at 235. lblFornitore and cmbFornitore are placed at y 215 with a height of 20. That means the supplier row sits entirely inside the bottom 20 pixels of the description area. The area is added to the panel first, and the comment beside it even notes the overlap. Under a null layout, which is probably what GpsPanel uses here given the explicit setBounds calls, the two components share the same space. That probably means drawing conflicts, and clicks may land on the wrong component.

I could move the supplier row down, but the rows after it would then probably all have to shift too, and I'd need to look at them. Shrinking the area to 40 keeps every other position the same and ends it exactly at 215. The text area loses some visible height, so longer descriptions will need scrolling, if the component scrolls at all, which needs checking. I'll update the comment to say the row now sits just below the area. A layout check should confirm the area's bottom edge equals the supplier row's top edge.